The score creation manager falls behind the rest of the app, and it has two gaps.

In tempo mode, nothing lets callers throw away the current song's score files and reset the sequencer before another song is chosen. Once song setup finishes loading, nothing clears whatever action is still pending.

It also still uses an old broadcast manager and old result-code calls. It passes possibly-null song IDs and audio names where non-null values are now expected.

It needs to build against the current APIs and support these song-switching steps.

Today `isNeedAnalyzeAudio` passes a nullable `audioName` straight through, and `removeAnalyzeInfo` does the same with a nullable `songId`. The update path reads `code.isSuccess` as a property. The audio-setup notification goes out through `broadcastManager2.d`. Other classes are moving to `broadcastManager.sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so this one should too. The result-code type probably now exposes success as a function, so each check becomes `isSuccess()`.

For the nullable arguments I want the smallest behaviour-preserving choice. A null song ID means there is nothing to remove, so `removeAnalyzeInfo` simply returns. A null audio name is passed on as an empty string. I still need to check how `isNeedAnalyzeAudio` treats an empty name, so a missing name gives a sensible answer rather than a false "already analysed".

Song switching needs two entry points. The first drops the current song's files by calling `seqCtr.deleteTempFile()` and then resets. I take the `seqCtr` lock around the deletion, as `createScoreFile` already does, so a concurrent score build can't race the deletion. The reset happens after the lock is released. The existing reset probably also resets `audioDataControl`; I should confirm it touches nothing that needs the lock. The second entry point sets `pendingActSts` to `ScoreCreateActSts.idol` once song setup reports it is ready, so nothing queued behind setup survives it. The callers in tempo mode and song setup will have to be wired to these.

Tests should pin down several things:
- clearing removes the temp score file and leaves the manager reset;
- `removeAnalyzeInfo(null)` does nothing;
- a null audio name doesn't throw;
- the pending state is idle after setup reports ready;
- the `NtfName_SetupAudio` intent still reaches receivers registered on `broadcastManager`.